The object that OpenAccountTask hands to UserInfoController.createChild is named UserInfoCallbacks. That name says it holds callbacks, but its job is to build the user info child screen. Callers should see a name that matches this job, so the opening path reads clearly.

OpenAccountTask.run casts its stored controller to UserInfoController. The class comment already warns that the cast fails unless the controller is also a UserInfoController. The task then calls createChild, passing a new UserInfoCallbacks built from that same controller. createChild is probably working with that object as the thing that produces the child screen. The name "Callbacks" hides that role and makes the call site read as if it were registering listeners. I'll rename the type to UserInfoChildFactory and update the import and the constructor call here. The cast, the argument and the control flow stay exactly as they are.

This is a pure rename, so everything else that refers to UserInfoCallbacks has to move at the same time. That means the class file in app.ui.userinfo, the signature of createChild if it names the type, and any other construction sites, which I still need to search for. No behaviour should change. The existing test that opening an account reaches the user info child still needs to pass, and the build must compile with no leftover references to the old name.